The tail of the notification receiver's onReceive is indented one level deeper than the method body around it, and a stray blank line sits before the closing brace. It reads as if the code were inside a block that no longer exists, which makes the method harder to follow. The layout should match the rest of the method, with behaviour unchanged.

In onReceive, the code after the channel-creation block is indented an extra four spaces. That code fetches the NotificationManager, reads the parcelable Notification and the NOTIFICATION_ID extra (defaulting to 0), posts the notification when both are non-null, and asks NotificationUtils.scheduleDataEntryNotification to reschedule when the id equals NOTIFY_WEIGHT_ENTRY. The channel block closes just above it, so the extra indent suggests a surrounding condition that isn't there. A reader could easily think posting or rescheduling depends on the API-level check. There is also an empty line before the method's closing brace.

I'm only shifting those statements left one level and dropping the trailing blank line. The comments and statements keep their exact text and order. I'm not moving the NotificationManager lookup or merging it with the one in the channel block, because that goes beyond a layout fix and could change behaviour. Since only whitespace changes, nothing else in the project needs updating. A test isn't strictly needed, but if one exists it should keep checking two things. First, a notification with id NOTIFY_WEIGHT_ENTRY is both posted and rescheduled. Second, an intent without the id extra falls back to 0, is still posted when a notification is present, and triggers no rescheduling.